FaceAdapter reaches its list diffing and image loading through terse, unclear identifiers such as n.a(...).a(this) and f.b.a.b.f(...).b(...).h(...).x(...), with a cast to f.b.a.h_2. Nobody can tell what these calls do, and they break as soon as the libraries are referenced by their proper names elsewhere in the project. The adapter should use the public, readable DiffUtil and Glide APIs for updating the list and for loading icons and item images with the loading placeholder, and its behaviour should stay the same.

Right now FaceAdapter imports e.q.b.n and, when the data changes, calls n.a(diffCallback, true).a(this) with the callback's oldList and newList already set. From the arguments this is clearly calculating a diff with move detection and dispatching it to the adapter. In two places in the bind logic it loads an image into ic_icon: node.getIcon() for a list entry and item.getImage() for an item. It does this through an unclear chain that is cast to f.b.a.h_2 and sets shape_face_loading as the placeholder.

I'm replacing these with DiffUtil.calculateDiff(diffCallback, true).dispatchUpdatesTo(this) and with Glide.with(imageView).load(...).placeholder(R.drawable.shape_face_loading).into(imageView). Calling the real API names directly means the h_2 cast goes away. The detectMoves flag stays true, the placeholder stays the same, and the diff callback setup is left as it is. The comment notes a subtle point: newList points at the passed list itself rather than a copy, and I'm not touching that. I'm naming the public entry points rather than wrapping the old calls in a helper, because that is the only way the code becomes readable.

SaveImageTask gets the same treatment. It switches to Glide.with(context).asFile().load(url).submit(...).get(), and its toast calls move to ToastUtils, so the other modules using these libraries probably need a look as well. A test should check that updating the data still dispatches the correct insert, remove and move notifications. It should also check that both image branches load the right URL and show the loading placeholder.